The shared data model still calls outfits "orders": visibleOrders, selectedOrder, orderIndex, activeOrder, stampOrderItems, setWorkingOrder and similar names. This app handles clothing outfits, not purchase orders, so anyone reading the grid, the pager screen or the tests has to translate every name in their head. Comments and doc notes repeat the mismatch. The model's outfit state and operations should be named for outfits everywhere they are used, the comments should match, and behaviour should not change. That makes the code easier to follow and helps keep new code from using the wrong term.

The grid adapter reads its cells from DataStore.visibleOrders, which starts as the same list as DataStore.orders. It uses that list for getCount, for binding the description and image, and for the notification text. When a date is picked, saveOutfitDate takes the outfit at the chosen index and sets its extraDate. It then publishes the outfit as DataStore.selectedOrder, calls stampOrderItems with the date, and finally calls update() on the outfit. The logic is sound. The problem is the vocabulary. "Order" does not fit outfits, and the comments carry it too, including the doc note on the adapter.

I'm going with a straight rename in the model instead of thin outfit-named wrappers over the old names. Wrappers would leave two vocabularies for the same state, and because these are public static fields, an alias field would not stay in sync when one of them is reassigned. The new names are visibleOutfits, outfits, selectedOutfit, currentOutfitIndex, editedOutfit, lastOutfit, blankOutfit, outfitFilter, editingOutfit, and the methods stampOutfitItems, setSelectedOutfit, editSelectedOutfit, resetEditedOutfit and stampOutfitItemsNow. In this adapter I also rename the local in saveOutfitDate and update the doc comments. The order of operations stays exactly as it is: the date is set, the selection is published, the items are stamped, and the outfit is persisted last. The comment documents that order.

Everything that touches these fields has to change in the same step, or the build breaks. That includes DataStore itself, the scroll-view pager activity, the test base that resets static state, and probably other activities I still need to grep for. Dynamic references will not produce compile errors, so I need to check those separately. The aliasing has to be kept: visibleOutfits must start as the same list as outfits, and the test reset must put that back. A test should confirm that setting a date from the grid sets extraDate, makes that outfit selectedOutfit, and stamps its items. It should also confirm that the grid count tracks visibleOutfits after a filter is applied.